The live shopping tests reach the native live list by calling a method on MainActivity directly. Real users get there differently: a naverlive push starts the app with an intent, and that launch path goes untested. The test also stops after one product click, so the product tab of the live list is never exercised. The tests should reach the list the way a push does, through a start intent with openType naverlive. They should also check that choosing a product on the product tab opens its page in the webview.

Right now nativeList in LiveTest puts the channel_id pref, takes the first activity, and casts it to MainActivity to call openNativeShopping. That skips whatever MainActivity does with its launch extras, and that handling is the actual entry point for a naverlive push. I want the helper to launch MainActivity through host.launch with an Intent that carries openurl, openType set to "naverlive", and pushCheckIdx. Empty strings should do for the url and the index. Building the Intent needs the android.content.Intent import. The rest of the helper stays the same: it waits for ShoppingLiveViewerRootActivity, because the stubbed app_live.php reports a live on air, and then finishes the viewer.

For the product tab, I extend the existing test after its product click. I finish the WebviewActivity and wait until the list is back on top. Then I select tab index 1 of activity_native_shopping_liveTabLayout. The fragment loads asynchronously, so I wait in steps. First I wait for fragment_shopping_productRecyclerView to appear. Then I wait for it to have an adapter and a view holder at position 0, and only then click that item.

The assertion has to be loose on purpose. I don't pin the exact product id, since the channel's product data may differ from the id asserted earlier. Instead I check that the WebviewActivity's url extra starts with the shoppinglive bridge products prefix. That covers the click wiring and the url shape without tying the test to fixture content.